The event name at the top of an event's screen opens a dropdown for picking another event of the burn, but whether that dropdown is open is lost when the screen is recreated, for example on rotation. A member who opened the picker finds it closed again. The open state should survive recreation, a pick should still close it and switch events, and dismissing it should still close it. The header should otherwise behave as before, including only being tappable when there is more than one event.

Today ThemedEventColumn keeps `picking` in a plain `remember { mutableStateOf(false) }`. Tapping the title sets it true when `events.size > 1`. Dismissing sets it false, and each DropdownMenuItem clears it before calling `onSelectEvent(event.id)`. Because `remember` is not saved across recreation, the open picker disappears whenever the activity is rebuilt. The caller, ThemedEventBody, already holds a state `changeToastState` that is documented as never read by the body. That makes it the natural place to hold the picker's open flag, which the caller can keep across recreation.

I'll have ThemedEventColumn take `picking: MutableState<Any?>` and drop the local state and its getValue, setValue, remember and mutableStateOf imports. The caller passes its state in. The state is typed `Any?` and may start out null or hold some other value, so the menu is open only when `picking.value == true`, and everything else reads as closed. The title's click sets it to true and onDismissRequest sets it to false. I could keep clearing the flag inside the item's onClick. Instead I'll have the caller's select callback close it: ThemedEventBody wraps `onSelectEvent` in a ScreenCallbacks of kind 1 together with that state. That way selecting and closing happen together in one callback the caller owns. The doc comment needs updating to say that `picking` is opened by the title and closed by a pick. The ThemedEventBody field comment also changes from describing a notice to describing the picker.

A test should open the picker, recreate the screen and check that the menu is still expanded. Choosing an event should call `onSelectEvent` with that event's id and collapse the menu. Dismissing should collapse it without selecting anything. With a single event, the title should not open anything.